The static initializers of the generated binding classes, such as ConfirmDialogBindingImpl, wrap plain integer literals in redundant (int) casts when registering view ids and slot indices. This makes them noisy and inconsistent with neighbouring entries that already use bare literals. They should read cleanly with no change in behaviour.

In ConfirmDialogBindingImpl the static block fills sViewsWithIds with four entries, mapping each resource id to slots 1 through 4. Every slot argument is written as (int)1, (int)2 and so on. The literals are already int, so the cast has no effect; it only adds noise. The same pattern appears in LoadingOverlayImpl, both in the sViewsWithIds.put calls and in the setIncludes call and one of its int arrays. Some later puts there already use bare numbers, so the style is mixed within one block.

I am stripping the casts and leaving every id and slot number exactly as it is, because the mapping must stay identical for the bindings to find their views. I will not rename ids or replace numeric ids with R constants here, since that is a separate concern. The other binding classes probably carry the same casts and need the same sweep. Existing behaviour tests should pass unchanged. A check that each id still maps to the same slot confirms nothing shifted.